The text reader's activity no longer lines up with the helpers it calls. It builds its chapter tracker with a constructor argument, reads and writes preferences, warms preference files, and asks the reading settings for the scroll mode using names that are out of step with those helpers, so the reader does not build. Only these call sites need to change, with behaviour kept the same: reload after a language switch, start and end toasts in scroll mode, the stored reward-expiry chapter list, and preloading of the timer preferences.

At present the activity creates `chapterTracker` as `new TextBookmarkCoordinator(0)`. It reads `LAST_LANGUAGE_CHANGE_TIME` through `PreferenceManager.getPreferences()`, writes `key_reward_expire_chapters` through `PreferenceManager.edit("setting")`, warms files in `onCreate` with `PreferenceManager.prepare("web_book_timer", "sp_name")`, and reads the page mode in `showScrollToast` with `settingContent.getScrollMode()`. These names do not match what the helpers offer. The matching names are probably `getDefault()`, `get(name)` and `preload(...)` on `PreferenceManager`, `getScrollType()` on the settings, and a no-argument `TextBookmarkCoordinator` constructor. So I switch each call to the matching name and change nothing else around it. The menu manager now calls activity methods such as `exitReading`, `requestListen` and `toggleParaComment`. Whether the activity defines all of them still needs checking.

I am not adding old-style aliases to the helpers. That would leave two names for the same thing. The aim is for the call sites to use the current API. The logic around each call stays as it is. The language check still requires `responseCacheTime > -1` and compares it with a default of -1, so a switch time that was never stored still cannot trigger `reloadCurrentPage()`. In `showScrollToast`, `pageTurnMode == 1` still forces mode 2.

Some things need a look before I trust the renames. Does the no-argument coordinator start in the same state the old `0` gave it? Does `get("setting")` return something whose `putString` really persists, the way the old `edit` chain did? Does `getScrollType()` return the same 0 to 3 values? A test should cover four things: a chapter cached before the last language change reloads and one cached after does not, the scroll toast fires for each mode, the trimmed reward-expiry string ends up in the "setting" preferences, and `onCreate` runs through the preload without error.